The report tests claim to open screens "as the main screen's tab would", but they start each screen directly with a hand-picked list of rights. This hides how BaseActivity really hosts its tabs and what rights a staff member actually gets. The tests should drive the real main screen, or use the rights the server or demo asset returns. They should also stop relying on which list rows happen to be laid out.

Right now ReportJobsTest gets OldReportActivity through tab(), which only writes staff_id 1001 into the preferences. It then starts the screen with an "author" extra built from a fixed set of rights strings. The test also clicks 详细 inside lv.getChildAt(0) and lv.getChildAt(1), so it depends on those rows being attached as children. I am reworking ReportBase. tab() will take a common-function key and build the real BaseActivity, then wait for its LocalActivityManager to show the screen. That needs the sandbox feature flag forced off, because Robolectric lacks the system context the flag asks for. OldReportActivity is not a first tab, so here I switch to withRights(). It parses GetStaffFunlist for 1001, or the demo asset when the base URL is empty, and passes those real rights as "author".

For the clicks I use a row(lv, i) helper instead of getChildAt. It is probably more robust once the list is laid out under the real host. DemoAndFaultTest, BranchTest and ReportGridTest change the same way. The tests should still check the same row texts and the same intent extras for each 详细 button, including the "2", "酒水统计", "1", "1" extras on yesterday's second row.